The `requireJsonDecoder` helper is typed and documented against an unclear type name, `Q4.k_2`, so readers cannot tell that it expects a kotlinx.serialization JSON decoder. It should state its real type, `kotlinx.serialization.json.JsonDecoder`, in the signature, the check and the doc comment, so the code is readable and matches the other call sites.

Today `requireJsonDecoder` takes an `O4.c_2`, checks that it is non-null, and tests whether it is an instance of `Q4.k_2`. If so it casts and returns it. Otherwise the local is left null and the code falls through, and the doc says it raises IllegalStateException naming the decoder's class. The behaviour is fine. The problem is that the type name `Q4.k_2` tells a reader nothing. Other places are being moved the same way: `Q4.c_2` becomes `kotlinx.serialization.json.Json`, and the call `json.b(...)` becomes `decodeFromString(...)`. So `Q4.k_2` maps to `kotlinx.serialization.json.JsonDecoder` here.

I only swap the type, in the return type, the local variables, the instanceof test, the cast and the doc comment. Control flow and the error path stay as they are, and the parameter keeps its `O4.c_2` type, so callers do not change. The whole project still has to agree on this mapping, and any other use of `Q4.k_2` needs a look. A test should pin down two things: a JSON decoder passed in comes back as the same object, and a non-JSON decoder raises IllegalStateException.